The image-loading helper in app.util is called ImageLoader2, a name that says nothing about what it is or why a "2" exists. It should carry a clear utility name (ImageLoaderUtils), with every caller updated, so the code is easier to read and find.

Right now CertificateActivity imports app.util.ImageLoader2 and calls its static loadImageWithError to put the certificate image into ivPic once the certificate number is set. The same static helpers, loadImageWithError and loadHeadImage, are called from many adapters, dialogs and activities: RemarkAdapter, PhotoAdapter, StudyDetAdapter, PayConfirmDialog, NotificationDialog, BannerDialog, GlideImageLoader, StudyDetActivity and AuditActivity. The cost is only the name. Why the suffix "2" is there is unclear, and it gives a reader no hint that this is the image-loading utility.

I'll rename the class to ImageLoaderUtils and keep the method names and signatures the same. That makes it a pure rename at every call site, and loading behaviour does not change. Leaving ImageLoader2 in place as a deprecated alias would keep the confusing name alive. A full sweep is cleaner, and a leftover caller will fail to compile. While in StudyDetActivity, its label binding calls holder.setText2, which gets the same kind of cleanup and becomes setText. That only works if the ViewHolder has a setText that does the same thing, which still needs a check. Beyond a clean build, a quick check that the certificate image still loads is enough.